The cast media menu screen misbehaves on quick navigation. If it stops before the service connection arrives, onStop can dereference a null service, and the bind made in onStart is never released. Leaving the screen also clears the cast listener even when another screen now owns it. A login dialog can stay on screen after the login response or after the activity is destroyed. Stopping, unbinding and dialog cleanup should all behave correctly.

Today onStop calls mService.isSessionConnected() when isHomePressed is set, without checking mService. If the user leaves before onServiceConnected fires, that is a null dereference. The unbind is also gated on mBound, which only becomes true in onServiceConnected. So a bind started in onStart but not yet connected is never released, and the connection leaks. onUnbound detaches by calling registerCastEventListener(null). That wipes whatever listener the service holds, even if a newer screen has already registered itself. I plan to null-check mService before the session check. onStop will always call unbindService, since onStart always binds, and then reset mBound. Before unbinding, when a service reference exists, I drop the listener through an unregisterCastEventListener(this) call that only clears it if it is still this activity. onUnbound uses the same call. That method has to exist on Cast2TVService; I still need to check whether it does and add it if not.

For the dialog, I dismiss it when an EBO_Login response arrives, after the superclass call and before the response is checked. I also dismiss it in a new onDestroy so no window leaks. A test should stop the activity before the connection callback and check there is no crash and unbindService is called once. A second test registers another listener, stops this screen, and checks that the other listener survives. A third checks that the dialog is gone after a login event and after destroy.